The hub driver class has picked up a lot of small clutter: debug messages built with explicit StringBuilder chains, a no-op shift in the hex dump helper, locals initialised to null only to be overwritten, temporaries that are assigned and returned at once, and a redundant cast on the port passed when writing to a hub port. None of it is wrong, but it makes the protocol code harder to read and review. I want this file tidied so it reads plainly, with exactly the same behaviour: same bytes on the wire, same debug output, same exceptions.

The class talks to the hub over a framed protocol. byteArrayToHexString renders each byte as two nibble characters and a space. The private write and read helpers print "send(n):" or "recv(n):" followed by that dump when DEBUG is on. Two transmit overloads frame commands, and the port-write loop chunks data and resends from wherever the hub stopped. The logic is sound. The noise is incidental. The low nibble is taken with a shift by zero, the debug lines build strings through StringBuilder, the transmit overloads declare tmp as null before assigning it, the write loop declares tmp apart from its first use, and getIdent stores the reply in a local only to pass it on.

Each of these can go without touching semantics. Dropping ">> 0" leaves the same value, because the mask by 0xF already isolates the low nibble, including for negative bytes. String concatenation gives the same text as the StringBuilder chains. Removing the "= null" initialisers is safe only if every path assigns tmp before it is read. The compiler's definite-assignment check will confirm that for both transmit overloads, so I will let the build tell me. Inlining getIdent's temporary, and declaring tmp at its first assignment inside the loop, changes nothing observable.

The one spot that needs thought is the port-write call, which passes "(byte) port" into transmit(int, int, byte[]). That overload already stores subCmd as its first byte through its own (byte) cast. Narrowing twice gives the same low byte as narrowing once, so passing port as an int sends the same frame. I still need to check that no transmit overload takes a byte in that position, because removing the cast could change which method is chosen. As far as I can tell only the int version applies. The loop's handling of partial acceptance and the "Invalid response length" check stay exactly as they are.

A rewrite like this should not need new behaviour tests. What is worth pinning down is that the hex dump of known bytes, including values with the high bit set, comes out unchanged. The frame sent for a port write should still carry, after its header, the port's low byte followed by the chunk. getIdent should still parse whatever transmit(0x01) returns. Related files are getting the same tidying treatment, which probably leaves them behaving as before as well.